Widget code resolves colors and drawables by passing a context into free helper functions, e.g. getETColor(getAppContext(), ...). This reads awkwardly and repeats itself across widgets. The wanted outcome is for these lookups to be written as calls on the context itself, giving one consistent, more readable style across the widget classes, with the same colors resolved as before.

In ParticipatoryCampaignWidget, statusBackgroundColor and iconTintColor both default to getETColor(getAppContext(), R.color.primaryEtColor). That is the older free-function style, and other widgets use it too: ParticipatoryListItemWidget, RoundedButtonMap, ListItemWidgetV2, SwitchWidget, TicketCommentWidget and the reservation widgets all pass a context as the first argument to getETColor, getThemeColor or getETDrawable. The helpers are probably becoming Context extension functions, so every caller has to switch to the receiver form, getAppContext().getETColor(...). I'm doing the whole set together so the project keeps compiling, and the files I haven't covered still need a check for leftover call sites.

I'm not keeping the old free functions as wrappers. That would leave two styles side by side and undercut the point of the cleanup. The behaviour should not change: the same resource ids resolve through the same context, and the defaults are still evaluated when the property initializes. A test needs to confirm that statusBackgroundColor and iconTintColor still resolve to primaryEtColor, and that the other converted widgets still resolve the same colors and drawables.